The report scriptlet's date formatting crashes when it gets a non-blank date string with no colon. lastIndexOf returns -1 and the substring call throws. The report should not fail on such input. A value without a colon should go through to the date parser as it is.

Right now StandardTemplateScriplet takes any non-blank originalDate and looks up the last ':' with lastIndexOf. It assumes this colon belongs to the time zone offset and cuts it out with substring(0, ind) plus substring(ind+1). A value with no colon at all, such as a bare yyyy-MM-dd, gives ind = -1. Then substring(0, -1) throws and the whole report fails. The existing comment even says this will happen. The fix I want is the smallest one: only remove the colon when ind >= 0, and otherwise leave the string unchanged. The later parse with ParsePosition only reads the yyyy-MM-dd prefix anyway, so the rest of the flow stays as it is. I'm not considering a try/catch or a regex, because a plain bounds check states the intent directly. The outdated comment needs to change to match.

The same pattern is used in PickTicketReportScriptlet and AcknowledgementReportScriptlet, so they get the identical guard. Other scriptlets probably copy it as well and still need a look. Tests should cover four inputs. A colon-free date should format without throwing. A value with an offset colon should still parse to the same result. Null and blank input should still give a space. Text that cannot be parsed should follow the existing null-parse path.